The generated data-binding classes in the SDK (the attachment confirmation binding, answer list item, link preview, message footer, department list, audio message rows, conversation bars and others) take their default binding component from `e.b` in an import `n.k.e`, whose meaning is unclear. The short `inflate` and `bind` overloads should use the standard data binding library's default component. That makes the bindings readable, behave like normal data binding, and stop depending on an unexplained class.

Today each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the matching overload that takes a component, and each passes `e.b` from `n.k.e`. Some of the comments on those methods also describe the component as `e.b`. What that field holds is unclear from the name. A reader cannot tell whether it is the data binding default component or something else, and every binding is tied to that import.

My fix is to have each convenience overload pass `DataBindingUtil.getDefaultComponent()` instead, and to import `androidx.databinding.DataBindingUtil` in place of `n.k.e`. That is the component the androidx binding library uses when a caller does not supply one. So the short overloads end up equivalent to the explicit call with the library default. Keeping the odd field and only adding a comment would leave the dependency in place. Passing a literal null would skip any default component an app installs through `DataBindingUtil.setDefaultComponent`.

One edge case: the default component can be null when none has been set. The component-taking overloads are already marked `@Nullable` for that parameter in some classes, but I still need to check that they accept null everywhere. The comments that mention `e.b` must be updated along with the code.

The same edit has to go into every binding class, and then I need a project-wide search to confirm nothing still imports `n.k.e`. A test should set a default component, call each convenience overload, and check that this component reaches the binding. It should also check that the overloads still work when no default component is set.